The path bar in the folders view, which shows the folder segments from the root down, comes up blank. Its row of segments is never drawn, so users can't see where they are or tap back up the hierarchy. The row's contents should appear again.

StateLambda is a Function1 keyed by `kind`, and today `invoke` ignores its argument for every kind and returns Unit. The path bar's drawWithContent block goes through this class as kind 6. Because nothing calls `drawContent` on the CanvasScope it receives, the lazy row of crumbs (built by CrumbListContent) is laid out but never painted. That block also needs both of the row's scroll states, whether it can scroll back and whether it can scroll forward. The class only holds one object, so I'm adding an `other` field and a three-argument constructor. The existing two-argument constructor delegates with null, so current callers are unaffected.

The fix for kind 6 is to call `drawContent` when the value is a CanvasScope. The edge fades that the scroll states would drive are still not drawn after this, so I'll say so plainly rather than imply they work. Other kinds, and non-CanvasScope values, keep returning Unit without doing anything. A test should check three things: kind 6 with a CanvasScope calls `drawContent` exactly once, other kinds leave the scope untouched, and every call returns Unit.INSTANCE. The path bar's construction site probably needs updating to pass both states through the new constructor.